When saving the user from the latest member ticket screen fails, the progress bar keeps spinning forever and the user never learns that anything went wrong. A failed save should stop the loading indicator and report the error through the app's usual error handling.

Right now saveUser sets activityProgressBarVisibility to true and hands a SaveUserCallback to saveUserRepository. Only done() does anything: it calls openMainScreen. showError and showMessage are empty, so on failure the screen stays stuck on the progress bar with no feedback. The fix belongs in showError. It should hide the progress bar and forward the throwable to error(), which is probably the shared error handler in the base view model. I'll update the comment above saveUser so it describes both paths.

I'm using postValue(false) instead of setting value directly because the repository may call the callback from a background thread. The initial value = true is set synchronously on the caller's thread. showMessage stays empty because that is outside this fix. A test should stub the repository so it calls showError. It should then assert that visibility becomes false, the error reaches the handler, and openMainScreen is never triggered.